The forum board's thread list does not behave correctly. Paging never turns on when a full page of threads arrives. Pulling to refresh, or opening page one, stacks the fresh threads onto the old ones when it should replace them. The board list should reset on the first page and page on properly after that.

In onPostExecute, BbsLoadTask reads the thread list from the result map under an empty-string key. That key is probably never filled, so bbsList comes back null. The `bbsList.size() >= 20` branch is then never taken, and listView.d(true) never runs. The page-one branch calls adapter.appendBbs exactly like the later pages do, so a refresh only adds to what is already listed. I'll read the list under "bbsList", which is probably the key the loader writes; I still need to check that. BbsListLoadTask2 reads the same empty key, so it needs the same fix. For page one I'll call adapter.setFeedData, which should replace the data, and keep appendBbs for the later pages.

The null check on bbsData covers only the paging lookup, and setFeedData/appendBbs still get the map when it is null, so I need to look at how they handle that. A test should do three things. First, load a board with at least 20 threads and check that paging turns on. Second, refresh and check that the row count is reset and not doubled. Third, load page two and check that it appends.